The main page's web view opens every link inside itself, including links to outside sites. This gives those pages the app's "android" JavaScript bridge. On the main page, links to our own site should stay in the web view, and links to other sites should open in the system browser.

Right now the WebViewClient in MyWebView overrides every URL by calling view.loadUrl(url) and returning true. So any link, on any host, loads in the same web view that carries the bridge. The fix goes in shouldOverrideUrlLoading. When the activity is MainIndex and the URL does not start with Constents.requestAddress, I fire an ACTION_VIEW intent for the URL and return true. Every other case keeps loading in place. That means MyWebView has to keep the Activity it is already given. I check the activity type so that other screens using MyWebView keep their current behaviour. I wrap startActivity in a try/catch because a device might have no browser to handle the intent.

The existing test in MainIndexTest expects "http://localhost/a" to load in the web view. That host probably isn't under requestAddress, so I rewrite the test. An address built from requestAddress plus "a" should become the last loaded URL. "http://example.com/" should instead come out as the next started intent's data, and it must not change the last loaded URL. Both calls should still return true.